The home screen's media row stops paginating or misbehaves in two situations. First, if a page that loads later has only unsupported medias, they are all filtered out, and the row has nothing that matches the check for the end of the row. Scrolling then never asks for the next page. If that page arrives empty, the check can fail outright. Second, when the last item binds again before the reply arrives, the same page is requested twice and the row can get duplicate items. The home row should keep loading pages reliably, with only one request at a time.

Today onBind in the home row compares the bound media's id with home.medias.getLast().id. home is replaced by every loaded page, after EitvUtil.removeUnsupportedMedias has pruned it. If a page's medias are all removed, home.medias is empty. getLast then has nothing to return, and the row's real last item never matches a list that no longer holds it. The row's own contents are the truth about what is last, so I compare against the adapter's final element, cast to GeneralMediaInfo. The pagination check still reads home.pagination, because that really is the latest page's state. The constructor comment that justified using home.medias for the last-item check is no longer true, so I reword it to say only that unsupported medias never reach the row.

The second problem is that Leanback can bind the same last item more than once, for example when scrolling back and forth. Each bind fires HttpRequester.requestHome with the same current + 1 page. A simple in-flight boolean fixes this. It is set just before the request, cleared at the top of onResponse and cleared in onFailure, so a failed request can still be retried on a later bind. Blocking requests by page number would also work, but a flag is smaller and matches the one-request-at-a-time shape of the callback. The same pattern goes into the category grid, the channel row and the subchannel row so that they all behave alike.

A test should load a page whose medias are all unsupported and check that binding the row's last remaining item still asks for the next page. It should also check that a double bind before the reply produces a single request.